In the app-data callback, the API-level check for choosing the `Html.fromHtml` overload compares against the bare number 24. That hides the intent. The check should name the Android release it means, so readers and lint see clearly which version gates the two-argument call. The behaviour must stay the same.

In `AppDataCallback`, the share link from the response is passed through `Html.fromHtml`. When `Build.VERSION.SDK_INT >= 24`, the code uses the overload that takes `FROM_HTML_MODE_COMPACT`. Otherwise it uses the one-argument form, and the result is turned into plain text with `String.valueOf`. The comment already says the mode flag exists from API 24. The literal works, but a reader has to know that 24 is Nougat. Version-check tooling also probably reads a named constant more reliably than a magic number.

`Build.VERSION_CODES.N` equals 24, so swapping it in keeps the same `>=` boundary. API 24 still takes the two-argument path and API 23 still takes the legacy one. Nothing else in the expression changes. Other files may contain similar bare numeric SDK checks that are worth aligning too, but I still need to look for them. A unit test could pin down the `shareLink` result on both sides of the boundary, though this change is a rename of the constant and not a change in logic.